The connector code sets and checks state with bare magic numbers, such as fail-safe mode 3 when an error message arrives. Readers cannot tell what these values mean. I want named values used throughout so the intent is readable and the values stay consistent across files.

In ErrorHandler.handle, the code sets mgsConnector.getInternal().failSafeMode to 3 before it checks for an error manager. It does this so the mode applies even when no manager is set. Elsewhere the SAX parser sets the same field to 2 when parsing fails. Other bare literals appear too: filter type 0, HTTP 200 and 202, and transport strings like "TCP". Nothing at these sites says what 3 stands for. Someone changing one site could easily pick a value that clashes with the others.

I will refer to the ConnectorInternal constant for "error message received" and import ConnectorInternal in this handler. The parser gets the same treatment with its "not well formed" value. Only the name changes. The field, its value and the order of statements stay the same, so the mode is still set before the null check on the error manager. A test should confirm that handling an error response still sets failSafeMode to the same value with and without an error manager.